When downloading an H5 web resource into the cache fails partway, a truncated file stays at the final cache path and can later be served as if it were valid. Streams also leak on error. Only complete downloads should appear in the cache.

Right now saveWebResource in H5ResourceCache opens the connection's input stream and a FileOutputStream directly on filePath, copies in 1024-byte chunks, and closes both streams only at the end of the happy path. If read or write throws, the catch logs the message and returns. Both streams stay open, and whatever bytes were already written sit at the real cache path, so a later lookup probably sees a file there and treats it as a cached resource.

I'll wrap both streams in use so they close on any exit. I'll write into a sibling file named filePath plus ".tmp" and only renameTo the final path after the output stream is closed. A plain rename is simpler than copying and deleting, and because the temp file sits in the same directory it should not cross filesystems. I'm not checking renameTo's boolean result. A leftover .tmp from a failed run just gets overwritten on the next attempt. It is worth checking whether anything that lists or cleans the cache directory would trip over .tmp files. A test should simulate a stream that throws mid-copy and assert that no file exists at filePath afterward.